The class holding a page's background sound is called `L`, and its media index and content type fields are `_b` and `_n`. These names say nothing, so the sound playback code is hard to read and maintain. The class and fields should have descriptive names. Behaviour should stay the same.

SoundThread takes an `L` that describes a page's background sound. If `m_abData` is still null, it fills it from `owner.scene.m_data.getMedia(s._b)`. It later hands `sound._n` to `Manager.createPlayer` as the content type. The class comment and the field comments already say what these are: the media index in the quest and the content type. Only the names hide it. I'm renaming the class to PageSound, `_b` to `m_iMedia` and `_n` to `m_sType`. That matches the existing `m_i`/`m_s`/`m_ab` prefix style used by `m_iRepeat`, `m_iVolume` and `m_abData`.

This is a pure rename, so no logic in SoundThread changes. Every user has to move with it. Style.getMedia builds the object. CityScene holds it, and I'll rename its field from `m_layout` to `m_sound`, since "layout" is misleading. TextLayouter assigns it, and GameCanvas checks it and passes it to SoundThread. A clean compile is the main check. Beyond that, a page with a sound style should still start a SoundThread that plays the clip with the same type and repeat count.